WaterActor does not build against the real libGDX API. It refers to the camera type, the rectangle fields and a MathUtils helper by short names that libGDX does not provide: `j`, `.c`, `.d`, `.e`, `.f`, `a.a` and `MathUtils.e`. The newer actors, such as RedDragon, RubberRing and Skeleton, already use `bounds.x`, `bounds.width` and the standard libGDX classes. WaterActor should use the same standard names, so the project compiles and the water code reads like the rest of the actors. The water's behaviour must stay the same: its sensor placement, its screen rectangle, its edges and its visible tile range.

Today the constructor builds the water sensor from `mapObject.bounds.c`, `.d`, `.e` and `.f`. It fills `screenRectangle` through the same four letters and derives `leftEdge` and `rightEdge` from `.c` and `.c + .e`. In `act`, it casts the stage camera to a type called `j`. It reads `camera.a.a` as the horizontal camera position and sets `rightCamera` to that value plus 400. It then floors `left / 32f` and `right / 32f` through `MathUtils.e` to get the leftmost and rightmost water tiles. None of these names are unclear in intent, but they do not match the public libGDX names. That is why the class will not line up with code that uses `Rectangle` and `OrthographicCamera` normally.

The meaning of each name can be read from how it is used. The four rectangle fields are passed in the order that `createSensor` takes them. The screen rectangle is built from the body's lower-left corner and then its size, and `rightEdge` is the left edge plus the width. So `c`, `d`, `e` and `f` map to `x`, `y`, `width` and `height`. The camera is used only for its horizontal position, so `a.a` is `position.x` on an `OrthographicCamera`. The helper that turns `left / 32f` into a tile index is `MathUtils.floor`. I could add aliases or a thin wrapper instead, but the new actors already read `mapObject.bounds.x` and the rest directly. Renaming in place keeps a single vocabulary and changes no arithmetic.

I have to be careful that the ordering really is x, y, width, height. A swapped width and height would silently misplace the sensor, so I still need to check the `createSensor` parameter order in `WorldUtils`. `MathUtils.floor` rounds negative values toward negative infinity rather than truncating, which matters if `left` is ever below zero. It is probably what the old helper did, but it is worth confirming. The cast to `OrthographicCamera` assumes the stage is always given an orthographic camera. That is probably true, but the stage setup needs a look. Any other place that reads the water's `camera` field would need the new type too.

A test should build a WaterActor from a known `MapObject` and check three things. The sensor's centre and size should match the bounds. `leftEdge` and `rightEdge` should equal `screenRectangle.x` and `screenRectangle.x + screenRectangle.width`. After `act` with the camera at a fixed `position.x`, `leftMostTile` and `rightMostTile` should equal the floored tile indices passed through `transformToScreen`. That last case should include a camera that only partly overlaps the water.